The wallet tap-to-pay screen no longer fits the wallet card and amount-formatting code it depends on. It should show the selected card through the current card layout, including its id and digitized status, and show the transaction limit with cents kept.

Today the render code passes the card's number, holder, masked number, product name, brand and expiry to `setCardDetails`. It formats the limit with `formatDecimal(this, withCurrency = false)`. The card layout now offers `setCard(cardId, maskedNumber, expiryDate, holderName, brand, isDigitized)`. That method stores the id as the content description, which `CardTransitions` reads through `cardId` to scroll to the right card. So the id has to reach the layout, or that transition has nothing to scroll to. The product name and full card number have no slot any more. The expiry is a string parameter, so I convert it with `toString()`. I still need to check that this gives the format the layout expects.

For the limit, `withCurrency` probably no longer exists on `formatDecimal`, so I pass `trimCents = false` to keep the decimals. The `hideLimit` check with `<= BigDecimal.ZERO` and the `nfcOff` handling stay as they are. The destructuring of the view state relies on component order, so I leave that order alone. A test should render a state with a card and assert that the layout's `cardId` equals the card's id. It should also assert that a limit such as 25.00 shows its cents.